The kids billboard welcome tracking info sends the literal text "null" as the game id whenever the billboard response lacks a game or a game id. The other missing fields already become empty strings. Missing game ids should also be reported as empty strings so tracking data stays consistent.

In WelcomeRepositoryImpl the image key, entity id and request id each fall back to an empty string via the elvis operator. The game id does not. It is built as (game?.gameId).toString(), which calls Kotlin's nullable toString extension on the whole expression. So a null game, or a null gameId, produces the four-character string "null", and that goes into WelcomeBillboardTrackingInfo. The comment above it even describes this inconsistency.

I'll move the safe call onto toString itself, game?.gameId?.toString(), and default to "" with the elvis operator, matching the neighbouring fields. I'll also trim the comment so it lists game id among the fields that become empty strings. A present id still converts through toString as before, so the only behaviour change is the null case. A test should fetch a billboard response with no ngpCurrentPlatformGame, and one with a game but no gameId. It should assert the tracking game id is "" in both cases and that a real id still comes through as its string form.